When the editor screen positions its message view, it loads the UI preferences a second time even though the same method probably already holds them. That duplicate read is redundant and makes the positioning code harder to follow. I want the message placement to use one preferences object, with identical on-screen behaviour.

Right now the message-positioning block calls SettingsActivity.getUiPreferences(msg.getContext()) into a local ui2. It then reads "msg_x" for leftMargin, falling back to CENTER_HORIZONTAL. It reads "msg_y" for topMargin. If "msg_y" is missing, it checks "msg_v" and adds CENTER_VERTICAL when that key is present, with a further else branch after that. The earlier part of the method probably already has a `ui` preferences object from the same helper, used to position other views. So ui2 is a second handle on what is likely the same store. I'll drop ui2 and read these keys from `ui`, keeping every condition and fallback exactly as it is.

Before doing that, I need to confirm that `ui` is in scope at this point. I also need to confirm it comes from getUiPreferences with a context that resolves to the same preferences as msg.getContext(). Both are probably the activity, but if they differed the lookups could change. A test should pin down three cases. When "msg_x" and "msg_y" are stored, the margins are applied. When they are absent, the centering rules apply. When only "msg_v" is present, CENTER_VERTICAL is added.